On the social challenges general screen, a medium-removal request that comes back with an error still marks the medium invalid and refreshes, leaving the progress dialog stuck or the state wrong. Also, after the view is destroyed and recreated, new subscriptions are silently dropped. Both should behave correctly.

The observer for the medium call runs its onNext on every Response, whether the status is success or error. It sets medium.setValid(false) and, unless silent, calls refreshAfterChange(challenge), even when the server rejected the request. I want a non-successful response to dismiss the progress dialog through DialogHelper and return early. The medium then keeps its state and no refresh is triggered. Surfacing an error message could come later. The dismiss is the minimum needed so the dialog doesn't hang.

The teardown method unbinds, then clears and disposes `disposables`. A disposed CompositeDisposable immediately disposes anything added to it afterwards. The fragment instance can outlive its view, so after recreation new subscriptions would die at once. Clearing alone would be enough, but replacing the field with a fresh CompositeDisposable keeps the existing dispose call and stays explicit. I still need to check that `disposables` isn't final. Tests should cover two things: an error response leaves the medium valid and dismisses progress, and subscriptions work after the view is recreated.